In GetUserIdTask, the parameters that carry the fetched machine-ID result are named as if they held Wi-Fi data (wifiEntity, wifiInfoEntity), even though their type is MachineIdInfoEntity. This misleads readers. The names should match what the values really are, with behaviour left as it is.

Right now onPostExecute takes a MachineIdInfoEntity called wifiEntity and passes it straight to applyMachineId. There it is called wifiInfoEntity, handed to super.onPostExecute, and, when it is non-null with getStatus() equal to 200, its getUserId() is stored in BaseActivity.userId and logged. The names probably came from a copied Wi-Fi task. Anyone reading this file will look for Wi-Fi logic that isn't there. A rename to machineIdInfo in both methods fixes that. I'll use the same name in both so the value reads as one thing as it moves from onPostExecute into applyMachineId.

This is a rename of local parameter names only. The method signatures, the null check, the status comparison against 200, the assignment and the log message all stay exactly as they are. Nothing outside the file refers to parameter names, so nothing else needs to change. I'll also check that the Javadoc says nothing about Wi-Fi. No behavioural test is needed beyond confirming that the file compiles and existing behaviour is unchanged.